The Power tab's master switch miscounts heaters. If a heater reports ready a second time, or is deleted, the fragment keeps stale entries in its on/off lists, so the switch shows the wrong state and a click doesn't turn the remaining heaters on as expected.

In PowerFragment, the 10000 message handler adds a state-3 heater to onDevices or offDevices based on its power, but never takes it out of the other list first. A heater that was on and then reports ready again with power 0 can end up in both lists, and the switch still sees something on. onDeviceRemoved is empty, so a deleted heater stays counted forever. I'll remove the heater from both lists before re-adding it. On removal, I'll drop it from both lists and recompute the state, ON if any are on, else OFF if any are off, else IDLE. A repeated report also reaches the seek bar's addDevice, where addThumb probably refuses a duplicate, so I'll guard on seekBarDevices.indexOfKey. The list's removeDevice should shift checked states down instead of just unchecking one index. clearSelection should exit selection mode.

The test drives exactly this. Heater a goes to 50 and then to 0 with a repeat state-3 report in between, and clicking the switch must then turn both a and b to 100. Next, b goes off and a, the one still on, is deleted, and the click must turn b on.